When a user denies the contacts permission from the emergency contact sheet, the sheet switches to pointing at the app settings. The next time the sheet opens, though, it offers "allow access" again. Tapping it does nothing useful, because after a denial the system answers without asking. Once the permission has been denied, the sheet should always offer the settings.

At present the denial is handled only in the moment. `PermissionResultHandler` dismisses the dialog if READ_CONTACTS was granted. Otherwise it hides the allow-access group and shows the settings group, but nothing is remembered. A freshly created `ContactPermissionInfoDialog` therefore starts in its default state with allow-access visible. I want a small persisted flag per permission, kept in shared preferences, that the result handler sets to "don't ask" on denial. The dialog then reads that flag in `onViewCreated` through the existing suspend `shouldAsk` helper and swaps the groups up front. I could call `shouldShowRequestPermissionRationale` instead, but it can't tell "never asked" apart from "denied permanently", so a stored flag is clearer. The `shouldAsk` helper currently passes a `MyTrainMenuListener` to `observeShouldAsk`. I'll switch that to a lambda that calls `trySend`, since the observer becomes a plain `(Boolean) -> Unit`. Both groups are nullable, so I skip whichever of them is null.

The test should go past the permission request. It should answer with PERMISSION_DENIED and check that the settings group becomes visible. Then it should dismiss the sheet and tap the "from contacts" button again. The reopened sheet must show the settings group, with the allow-access group GONE.